ConnectingActivity has some awkward nullability handling. The delayed progress-bar handler copies binding into a throwaway local just to force-unwrap it. The interstitial ad unit is read with a force-unwrap, then stored in a nullable variable and force-unwrapped again later. This should be tidied so the types match what the code actually guarantees, with no change in behaviour.

In the delayed handler, once the check on activity.destroyed passes, the code copies activity.binding into local and then applies !! to local. The copy adds nothing, so I can apply !! straight to activity.binding when hiding progressBar. That still throws at the same point if binding is null, and the surrounding try stays in place. In loadInterstitialConnectByVpn, AppPreferences.interstitialConnectAdUnit!! already yields a non-null String. Declaring adUnit as String? throws that fact away and forces the second !! at the InterstitialAd.load call. If I declare it as a non-null String, the later call can take adUnit directly.

The missing-ad-unit case stays as the comment describes: the first !! throws, the outer catch logs it, and no ad is requested. I am not adding a null-check-and-return instead, because that would change the logging path. There is no new logic to test. A check that a missing ad unit still leads to no load request, and that a null binding after destroy is still guarded, would cover it. The rename of App's companion field from weakApp to appInstance is a separate tidy-up.